When sessions are reordered, the completion check is inverted. Sessions that have already started are treated as not completed and keep their original kcal. Future sessions are treated as completed and get their calories recalculated. Past activities should count as completed, with coaching users compared at day granularity.

In SessionReorderer, `completed` is set with `range.getStartOfDay().isAfter(Timestamp.Companion.now())`. When `preferences.hasCoachingFeatures()` is true, it compares against `now().getStartOfDay()` instead. That reads "completed" as "starts in the future", which is backwards. The calorie recalculation that follows only runs for completed activities, so the inversion hits exactly the wrong sessions: real past activities keep stale `original.kcal`, and upcoming ones get recalculated. The fix is to flip both comparisons to `isBefore` and to fix the comment so it reads "starts before". I am keeping the two-branch structure because the coaching path deliberately compares against the start of today.

Edge cases: `isBefore` is strict. A range starting exactly at the reference is not completed. For coaching users, whose reference is today's start, a session starting today therefore counts as not completed. A test should cover a past, a future and a same-day range, each with and without coaching. It should assert both the completed outcome and whether kcal is recalculated or kept as `original.kcal`.